In the forgot-password screen, the value read from the phone field and passed to the SMS sender is named `phoneCode`. That reads like a verification code rather than a phone number, and it sits next to real verification-code handling. Rename it so the code says what it holds. Behavior must not change.

When the send-code button is tapped, the click handler reads etPhone, trims it, and returns early if it is empty. Otherwise it calls sendVerifyCode, which wraps the value in a SendPhoneReq and posts it through sendSms. The local and the parameter are both called phoneCode. On a screen that also collects an SMS verification code, that name suggests the wrong thing to anyone reading or editing the submit path. I'll name the local phoneNumber and the parameter phone, which matches the `phone` local already used in the tv_submit branch.

This is only a rename. The empty check, the request body and the observer chain stay exactly as they are. I still need to look at whether other files use the same confusing name, and whether SendPhoneReq's own field naming is consistent. There is no behavior change to test. A build, plus tapping send-code once with an empty field and once with a filled one, should show the same results as before.